Two bugs in the add/edit equipment form. Re-saving a service task always creates a calendar event, even when the calendar toggle is off or no alarm days are entered. Choosing a manufacturer stores the wrong one, the entry just before it in the list. Both should follow what the user actually selected.

When a service task is saved, the code deletes the old calendar event and then always calls addEvent(task). It ignores mBinding.calenderSwitch and the alarmDays field, so a user who turned the calendar off, or left alarm days blank, still gets an event. I keep deleteEvent unconditional, so re-saving still removes any stale event and there is at most one per task. I only guard addEvent: it runs when the switch is checked and alarmDays is not empty. Skipping the delete as well would be wrong, because then switching the calendar off would leave the old event in place.

In the spinner selection handler, the R.id.manufacture case sets selectedManu from manufactureNames.get(i - 1). The other cases, such as product, use get(i), and position 0 would even run off the front of the list. So I use get(i). Tests should cover three things: no event is added with the switch off, no event is added with empty alarm days, and the stored manufacturer matches the chosen spinner row, including the first one.